When a user submits a comment on a playground order detail screen or a normal post detail screen while offline, nothing happens: the comment is silently dropped and no message appears. The user can't tell whether it was sent. We want the screen to tell them the network is unavailable ("网络异常"), so they know to retry.

Today `sendComment` in both `PlaygroundOrderDetailActivity` and `NormalDetailActivity` only acts when `DemoApplication.isNetworkAvailable()` is true. It then posts to `ApiUrls.SEND_COMMENT` through `PlaygroundPublishCallback`. Otherwise it falls through with no feedback, which is what the existing comment describes. The fix is an else branch that calls `ToastUtil.show(this, "网络异常")`, and the comments get updated to match. I could put the check in the click handler beside the empty-content check. Keeping it in `sendComment` covers every caller of that method, and it leaves the empty-input message ("请输入评论内容") first.

For tests, I make the network unavailable through Robolectric by setting `ConnectivityManager`'s active network info to null. That assumes `isNetworkAvailable` reads from there, which probably needs a look. I reset `ShadowToast`, type non-empty text into `edit_comment`, click `button_comment`, and assert that the latest toast is "网络异常". The playground activity gets a new test. The normal activity's empty-comment test is extended and renamed to cover the offline case too.